The Ski+ activity screen tests no longer match the app. The delete confirmation is cast to the wrong dialog class. The check for the server-side removal marker expects a file name the server does not write. Finding a home row by its title goes through a shared helper that no longer fits these tests. Opening the home can now fail with a checked exception, which some callers do not declare. The tests should again compile and check the real behaviour: the dialog's positive button deletes the day, the server records the removal, and the home's rows can be found and clicked by title.

Right now the test casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog before pressing BUTTON_POSITIVE. The delete confirmation is probably built with the framework android.app.AlertDialog, so that cast would fail before the click ever happens. I'll switch the import to the framework class and keep the cast and button lookup as they are. After deleting 12 December 2025, the test asserts that skiplus/user/1/statistic/20251212/remove exists under SERVER.dataDir(). The server side now stores that marker as remove.json, so the expected path gets the extension. The searchStatisticWithIdUserAndDate null check stays as it is.

SkiPlusTestSupport.openHome now declares throws Exception. When the app's Config leaves out source 80, it rebuilds that source by parsing the served data.xml, and that parsing can throw checked exceptions. openRow calls openHome, so it has to declare the exception too. The home test method already throws Exception, so it needs nothing.

To find a row, I'd rather not keep relying on Screens.row(list(), title); it no longer fits these tests. I'll add a private cell(title) helper in this class instead. It walks list()'s children and returns the first one whose first text, Screens.texts(child).get(0), equals the title. If none matches, it throws an AssertionError that names the title and lists every text in the list, so a failing run shows what the home actually shows. It declares no checked exception, which matters because it is called inside the RecordingCallback.await lambda. There are a few edge cases. Only children the RecyclerView has attached are searched, so a row scrolled out of layout would not be found; the home rows used here are probably all visible. A child with no text at all would make get(0) throw rather than be skipped. That is probably acceptable, but I should check what Screens.texts returns for decoration or divider views.

The existing tests cover the rest. The delete test should pin down that the framework dialog's positive button removes the row from the screen and the database, and that remove.json appears on the server. The home test should keep asserting that the "Days" row reads "0", updates to "1" after the tracking-change broadcast, and that the start button launches NewTrackingActivity_. openRow callers should still reach their screens through cell().